If a user leaves the splash/guide screen before its 3-second delay ends (for example by pressing back), the app still moves on to the next screen afterwards. Leaving the splash early should end the timer so nothing launches unexpectedly.

Right now Guidepage_Activity builds a local Timer in onCreate and schedules a Task to run after 3000 ms. Because the Timer lives only in a local variable, nothing can cancel it. If the activity is destroyed first, Task.run still fires on the Timer's thread and moves on. The Timer's thread also stays around until then. To fix this I turn the timer into a field and cancel it in onDestroy before calling super.onDestroy.

I could instead check isFinishing inside run. That would still leave the thread running, and the check would happen on a background thread. Cancelling covers both problems. If the task has already run, cancel is harmless, and the task's own exit path needs no other change. A test should destroy the activity before 3 seconds pass and confirm that no next activity starts. It should also confirm the normal path still moves on after the delay.